The news list view has several small but visible bugs. When loading the next page fails because of a server or network error, the page counter still advances, so the next scroll skips a page. Re-showing the loading hint can stack duplicate delayed callbacks. The category sort that is meant to put categories 12 and 13 first returns inconsistent results depending on argument order. Switching to a different category clears the list only after the reload starts, which can wipe freshly loaded items or leave stale items on screen. All of these should behave correctly.

Right now, when the list scrolls to the bottom, the scroll listener increments Utils.PAGE_NO and calls getXinWensServer, which computes the range from PAGE_NO and hands the result code to the handler. Nothing ever rolls PAGE_NO back, so a failed fetch leaves the counter one page ahead and the next scroll asks for the page after the missing one. I want the decrement to happen only for a next-page request, not for initial or category loads that also go through getXinWensServer. So the scroll path sets a field before calling, and getXinWensServer takes a snapshot into a final local and clears the field right away, so the worker thread reads a stable value and later calls are not affected. On the worker I decrement only when nextPage is true, PAGE_NO > 1, and resultType falls between Utils.SERVER_NOT_OPEN and Utils.SERVER_NET_ERROR inclusive. That range check assumes the error codes are contiguous in that order, which I still need to confirm in Utils. The PAGE_NO > 1 guard stops it from going below the first page.

The loading-hint method posts jiazai_tishi_runnable with postDelayed every time it is called. If it is called again before the runnable fires, two copies queue up and the hint text cycles at double speed. Calling removeCallbacks first is the simplest fix and does nothing when nothing is pending.

The comparator for sAppType == 1 returns -1 whenever lhs is 12 or 13 and both ids are positive, without looking at rhs. So compare(12, 13) and compare(13, 12) both return -1, and compare(5, 12) falls through to subtraction, which is negative, putting 5 ahead of 12. This breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I compute a top flag for each side under the same positive-id condition. If exactly one side is top, it goes first. Otherwise I fall back to id difference. Ids -2 and -1 keep their old position because the flags are false for them and subtraction still orders them first.

In the category switch, xinwenBeans.clear() runs after getShouCang or getXinWensBenDi. If either fills the list synchronously, or a thread finishes quickly, the new data gets cleared. If they are asynchronous, the adapter still shows old rows until the next notify. Clearing first and then calling notifyDataSetChanged fixes both cases. This runs on the UI thread, so notifying here is fine.

Tests should check that a failed next-page fetch leaves PAGE_NO unchanged and a successful one keeps it advanced, and that a failed first-page load never decrements. They should check that the comparator is antisymmetric for 12, 13 and ordinary ids, and that sorting a mixed list puts -2 and -1 first, then 12 and 13, then the rest. Finally, switching categories should show an empty list before the new data arrives, never the old category's items.